Catchup types and settings are imported from several different packages across the app, so the same concept exists in more than one place. The channel list adapter should use the single shared catchup model, reading each stored catchup code into the same type everywhere.

ListChannelsAdapter imports CatchupSettings and CatchupType from common.iptv.model.catchup. It builds a CatchupSettings from the cursor's catchup_type, catchup_template and catchup_days columns, leaving it null when catchup_type is null, and passes it to ProgramCursors.hasEpg. Other classes pull the same types from lib.iptv.core.catchup, iptvcore.lib.common.catchup and other packages. I am moving all of them onto app.catchup. There, CatchupType stores the ordinal as its code and exposes fromCode instead of fromValue.

In this file that means two changes: swap the imports and call fromCode on the integer column. fromCode returns null for an out-of-range code rather than throwing, so a corrupt row probably yields settings with a null type. The null-column check still sits in front of it. ProgramCursors.hasEpg has to accept the new CatchupSettings type, which needs a look. A test should check that stored codes 0 through 6 come back as the expected constants in declaration order.